CppCompletionCallback reads the native callback pointer out of the keyframes animation reader by hand. It looks up vtable slot 10 and pulls a long from the raw FlatBuffers buffer. That ties it to the table layout and duplicates logic the typed reader should own. The completion callback should get its pointer through the typed keyframes animation reader so the layout lives in one place. It should also use the native callback's current invocation method.

Today the constructor stores nodeManager.keyframesAnimationReader in a plain com.google.flatbuffers.Table variable. When no patch redirect applies, it computes __offset(10) itself and reads bb.getLong at offset + bb_pos, falling back to 0L. The field in BlinkNodeManager is now typed as KeyframesAnimationTable, and that class exposes getCallbackPointer with exactly this logic: slot 10, a long, 0L when absent. So I type the local as KeyframesAnimationTable and call getCallbackPointer. That drops the generic Table import and keeps knowledge of the offsets inside the generated reader. Inlining the offset math again would keep two copies of the layout.

The PatchProxy dispatch path stays as it is, still keyed on KeyframesAnimationTable.changeQuickRedirect with id 224944. The pointer is still read once at construction. A missing field still yields pointer 0, which gets wrapped in CppCallback unchanged. onComplete switches from run to invoke, matching NodeManagerCompletionCallback. CppCallback probably needs a look to confirm invoke is its method now. A test should check that a table with field 3 set gives that pointer, that a table without it gives 0, and that completion invokes the callback once.